On the area/room map screen, the unit dots are placed with their own fixed scaling from the sector bounds to the map box. When the map's scale differs from that, the markers no longer sit where the units are. They should follow the same mapping the map itself uses.

Right now, for each entry in units, the dot's position is computed inline. It takes the unit's offset from l.sectl and l.sectt, multiplies by the box size in m[c + 2] and m[c + 3], and divides by (l.sectr - l.sectl) and (l.sectb - l.sectt). That formula is a private copy of the world-to-map conversion. It ignores any zoom state the level keeps. It also divides by zero if a sector ever has zero width or height. I'd rather not patch the formula in place, because it would drift again. The level object already owns the sector bounds, so I'll call l.IsZoomX and l.IsZoomY on the offsets and keep the m[c] + ox and m[c + 1] + oy origin and the -1 and -2 dot nudges as they are. I still need to check that those helpers return pixel offsets within the same box as m[c + 2] and m[c + 3].

The related JobsTest case now holds key 3 instead of 2 and expects a10()[19] to drop below its earlier value. The old assertion was loose: with x >= 0 it passed without any change at all. The new check requires a real decrease. A test for the map itself should check that a unit at the sector corners lands at the box edges.